The same Kotlin helpers, such as throwOnFailure for coroutine results and the illegal-state and illegal-argument throws, are reachable under many duplicate aliases, some with unclear names like ce1.n0. Callers should all use one clear name per helper, so the coroutine code reads consistently and the duplicates can go away.

In SuspendAction's invokeSuspend, both switch branches call ce1.n0(obj) before this.callback.b() and then return Unit. ce1.n0 only forwards to ContinuationBase.throwOnFailure, so the name says nothing about what it does. It is one of several duplicates, alongside ResultChecks and ErrorChecks, plus four marker objects for COROUTINE_SUSPENDED. Java can call kotlin.ResultKt.throwOnFailure directly, so here I import ResultKt and call it. The ordering stays the same: the result is checked first, and if it throws, the callback is skipped. I keep the comment saying so, with the new name in it.

Kotlin callers can't reach ResultKt.throwOnFailure, so they keep ResultChecks as the single shim. CoroutineGuard and the ErrorReporter companion helpers fold into Failures, which also gains illegalArgument. Every caller of the removed objects, including ones I haven't touched yet, still needs a look, or the build breaks. A test should check that a failure result throws and that the callback is not invoked, and that a success result invokes the callback once and returns Unit.